The playback factory no longer fits the rest of the media code. The ExoPlayer-based player, its URL helpers, the player interface's DRM setter, the settings field that carries the DRM choice, and the interceptor used for the HBO case have all moved to new names and behaviour. The factory still builds against the old ones. It should go back to creating the current ExoPlayer-based player and handing it the right DRM interceptor. Downloaded content should play without an interceptor. Until this is fixed, the factory blocks the build, and protected streams can't be played.

Today createPlayer reads the DRM scheme from settings.drmScheme. It sends MP3 URLs to AudioPlayer and the DVB case to DvbMediaPlayer, and everything else to ExoVideoPlayer. For that last branch, it asks MediaUrls.isUnprotected whether to build a provider, then calls setProvider on the player. The VideoPlayer interface has renamed that setter to setDrmInterceptor, alongside many other renames, and ThreadedPlayer already follows the new names. The ExoPlayer-based player is now NitroxExoPlayer, and the helpers live in MediaUtils. So I am pointing the factory at those, reading the scheme from settings.drmProxyType, and building DtDrmInterceptor in the HBO case of createProvider. I am doing this rather than keeping shims under the old names, because the interface itself has changed and a shim would only hide the mismatch.

The guard changes meaning, not just name. MediaUtils.isOfflineUrl is true only for URLs that start with "download://", so downloaded content skips interceptor creation and every other URL gets one. createProvider can still return null, and the player receives null through setDrmInterceptor. On the player side, MediaUtils turns a null interceptor into DRM_UNSUPPORTED, so a protected stream without one fails instead of crashing. The null check on isOfflineUrl doesn't matter here, because createPlayer has already returned on a null source URL. The MP3 and DVB branches and the audio-focus request stay as they are. I still need to check that PlayerSettings.Options exposes drmProxyType with the same type that createProvider switches on, and that DtDrmInterceptor has a no-argument constructor.

A test should pin down four things. A non-MP3, non-DVB source yields a NitroxExoPlayer. A "download://" URL never triggers createProvider or setDrmInterceptor. Any other URL passes createProvider's result, null included, to setDrmInterceptor. The HBO case produces a DtDrmInterceptor.